Choosing a gift recipient during checkout fails today. The checkout view model's step for the recipient builds a ListPresenterImpl of kind 29, which has no case, so it throws an IllegalStateException. The basket should carry on unchanged so the rider can reach the basket and pay.

ListPresenterImpl is a single Function class that switches on kind. Each kind does something different with `first`, the value captured at construction, and with the value passed to apply. There is no case 29, so that call falls through to the default branch and throws "ListPresenterImpl kind 29". Its caller, probably the checkout view model, builds the function with the basket as `first` (a BasketContainer). It applies it to the recipient just chosen and expects a Maybe, which is why the view model's second value holds that result. The recipient belongs with the checkout's own data, not in the basket. So the right result is to wrap the captured basket in Maybe.just and ignore the argument.

I want to check that `first` really is never null for this kind, because Maybe.just rejects null. I will also extend the class comment for kind 29. A test should pin down the flow that ProductVariantsTest walks: choose a variant, reach the checkout, and confirm the basket the checkout view model holds is the one that was built, untouched by the recipient step.